The message center details screen refers to deep links for the flight monitor, notification actions and notification settings through old uppercase names. It should use the camelCase DeepLink fields the rest of the URL registry uses, so that notification call-to-action buttons and the settings link still resolve and the code compiles.

The URL registry class declares its links as public static final DeepLink fields in camelCase, such as messageCenterLink and flightFeedbackLink. It builds each one in the static block from a service:// Uri and registers it by host and path. The details fragment compares incoming Uris against ServiceUrls.FLIGHT_MONITOR, NOTIFICATION_ACTION and NOTIFICATION_SETTINGS. As the fragment moves to the camelCase style, the fragment needs a flight monitor link plus two links for notification actions and notification settings. I will add notificationActionLink and notificationSettingsLink with the hosts "notificationaction" and "notificationsettings". The fragment is to call flightMonitorLink, so that field probably exists already, but I still need to check. Renaming the old constants in place is possible, but following the existing field-plus-static-initializer pattern keeps the class consistent.

I still need to check whether the new links should also get register() calls. The fragment only compares authorities and full Uris. A test should pin down two behaviours: a notification action Uri with host "notificationaction" matches on authority, and "service://notificationsettings" exactly equals notificationSettingsLink.uri. Other callers of the old names, and isTwoPane, which is now called as isDualPane, need to be updated too.